Each service instance should report its own row count. Today one count is shared by every instance, so a second parse or failure on one instance changes what `getCountValue` returns on another. For example, loading artists and then albums leaves the album screen showing the artist count.

A second problem: when a reply cannot be parsed, such as an HTML page where JSON was expected, the caller waiting on `parsingComplete` is never released. The screen can then hang.

Both should be fixed. Tests should also cover video search, which fills one row per video.

Right now `count_limit` is declared `public static int`. The class comment itself says every instance shares it, and that the last parse or failure on any instance sets it. `getCountValue` reads that shared value. So two services parsing different lists overwrite each other, and whichever finishes last wins. There is also a `static Scanner scanner` on the class, which is probably shared state of the same kind. I want the count to belong to the instance that parsed. Making `count_limit` an ordinary instance field does that. Every parse method already assigns it by its bare name, so those assignments need no edits, and the static scanner can go.

I could keep the field static and add locking, but that still leaves one answer for several lists, so I'm not doing that. The comment gets rewritten to describe the per-instance count, with the same 0 after a non-200 reply, a failure or a missing top-level key. Any code that reads `ApiJsonService.count_limit` statically needs a look, because it will stop compiling.

The second problem is in the parse methods. Each one sets `parsingComplete = false` at the end of its `try`, and that flag is what the caller's wait watches. The `catch (Exception e)` branches only print the stack trace. So a reply that throws, such as `<html>busy</html>` reaching the track parse, leaves the flag as the caller set it, and the wait probably never ends. I'll clear the flag in every `Exception` catch so the failure path ends the wait the same way success does.

The tests should pin this down. In the existing artists/albums test, albums keeps its own count of 1 after the artists parse. A new video search test checks one row per video: the first thumbnail, the title runs joined, and "No Url Found" for a missing `videoId`, with a count of 2. A new track test feeds HTML and checks that the wait ends with `parsingComplete` false and `file_link` null.